On the inbound-records query screen, choosing a start or end date never triggers the start/end check. The check only runs when both fields are empty, so an impossible range slips through. It should apply once both dates are filled in. Picking the same day for both should be accepted. Pressing back should still return the result to the caller.

In the date-picker callback, the comparison guard tests that both etRkStart and etRkEnd are empty. That is inverted: compare_date never runs when real dates are present. When it does run, on empty strings, it probably returns 0 (unparseable), and the field is restored to date1. I'll negate both emptiness tests so the check runs only when both fields hold text. I'll also accept compare_date's result of 2 (equal dates) alongside -1, because a single-day query is legitimate. Any other result, including 0 for an unparseable field, still shows the toast and restores date1. The comment beside the check needs updating to match. A test should cover a start after the end (rejected), equal dates (kept), an earlier start (kept), and one empty field (no check, no toast).

In onBackPressed, setResult is called after super.onBackPressed(). By then the activity may already be finishing, so the result can be lost. I'll call setResult with Interface_Main.STARTCODE first. The trailing finish() stays as it is.